The login flow has two faults. After register-and-login, the cached password is a fixed placeholder rather than the one the user typed, so auto-login later uses the wrong credentials. And when login fails because of a network error, the login observer never hears about it. Both paths need to behave correctly and be covered by tests.

In LoginViewModel, the register-and-login branch stores the literal "123456" through CacheUtils.setUserNamePassword instead of the password that was passed in. Any auto-login that relies on the cached credentials then carries a password the account never had. The error callback of login also has a bug: it builds a DataResponse<Map<String, String>> and posts it to configsLiveData. That looks copied from the configs request. The result is that loginLiveData stays null on failure, and the login screen is probably left waiting. I will cache the real password. The error handler will build a DataResponse<LoginVO> with code -1 and post it to loginLiveData.

In the test, after registering as "autonew17" I call autoLoginLaunch and check that loginAutoLiveData returns that user. I also check that CacheUtils.getUserPassword().password equals "abc123". Then I run login inside offline, wait until loginLiveData is non-null, and assert code -1. That last check proves the failure now reaches the right observer.